Several Robolectric tests check a toast by comparing its text with the most recently shown toast. They break whenever a screen shows another toast afterwards or in between, even though the expected message did appear. The checks should pass as long as that message was shown.

Right now each check does assertEquals against ShadowToast.getTextOfLatestToast(). That only reads the last toast queued. In ScanPayTest the screen shows its toasts from a timer, and the test advances time with app.run, so another toast can probably arrive before the check runs. Then the comparison fails even though the right message was displayed. The same fragility is in ImageVerifyTest, LoginJobsTest, CreditApplyTest, SimpleRealNameAuthTest and TestScreensTest. I'll switch each to assertTrue(ShadowToast.showedToast(text)). That asks whether any toast so far had that text, which is what these tests mean.

One trade-off: showedToast does not clear between steps. So in ScanPayTest, the checks for "请输入金额" and then "金额不能为0" only prove each message appeared at some point, not that it was the latest one. The messages differ, so each assertion still pins down its own path. I'll need to add the static assertTrue import wherever it is missing, as in TestScreensTest, and check the other files have it.